The list screens use different ResultCallback types from different library packages (listener, task, work), and each one wires its request a different way. The library is being unified on one callback type and one way to register it. This screen's goods-trade query has to be brought into line so it keeps compiling and keeps loading the deal list.

Right now this screen imports ResultCallback from the library's model.listener package. It creates a GetJyDealsByPalletTask and passes an anonymous ResultCallback<List<DealInfo>> to task.request(...). Before each query it clears trades so that reloads replace rows instead of appending them. The library is consolidating ResultCallback into model.callback, next to Consumer and Action, and callbacks are now registered through setCallback. Sibling screens such as MyTradeActivity and QuotesListActivity get the same two edits, so I am keeping this one identical to them.

The change here is small. I switch the import to model.callback.ResultCallback and replace task.request(...) with task.setCallback(...). The onResult(boolean, List) body and the trades.clear() before the query stay as they are. Other screens now start their request by calling execute(...), either on whatever setCallback returns or on the task itself. Past the visible lines, I still need to check how this task is started after setCallback; if it is never executed, the list never loads. A test should confirm that a successful callback fills the list and a reload does not duplicate rows.